The place update handler, which keeps the store's group list in step with device handles, converts and inspects collections through the project's own CollectionUtils helpers (toList, toSet, first). Neighbouring classes are being moved onto the Kotlin standard library's collection functions, and this one should follow so that collection handling is consistent across the codebase. Merging, flag rewriting and key comparison must behave exactly as they do today: same list order, same sets and same first element.

Right now PlaceUpdateHandler turns the merged `changes.values()` into the list `obs` with CollectionUtils.toList. In the flag-rewrite loop it takes the first element of `list` with CollectionUtils.first and casts it to EntityMetadata. Later it builds `intersectableNew` and `items` from the new and existing Pair3 key lists with CollectionUtils.toSet. Other classes, such as DeferredTaskSupplier, MultiTypeHolder, LibraryChipsHolder and CarDetectionJumpstartTrigger, are switching the same kinds of calls to kotlin.collections.CollectionsKt. I want this file to do the same, so I'll import CollectionsKt and call its toList, first and toSet directly.

I'm not going to touch the helper classes themselves. At least one other file is switching a call to CollectionUtils.asList, so CollectionUtils probably stays for now, and I only need to change the call sites here. Before I swap anything, I should confirm the old helpers match the Kotlin ones in the details this code depends on. Kotlin's toSet keeps insertion order, and its first throws on an empty collection. If CollectionUtils.first returned null or behaved differently when `list` is empty, that loop would change. I also need to check that toList still hands back a list the later code can use as it does now. I'll keep the explicit EntityMetadata cast on `first`, because `list` has a raw or wider type.

A test should cover three things. First, a single incoming group replaces a current one that has the same name and identifier, and `obs` keeps its order. Second, the flag-rewrite branch runs only when exactly one group arrives and the merged list does not hold exactly one group. Third, the key-set intersection between new and existing groups gives the same result as before.